When saving a snapshot fails, for example because the temporary photo file cannot be written, the live camera view gets stuck: the snap button stays disabled and the progress indicator keeps spinning, so the user cannot take another picture. The output stream is also left open when that happens. Two smaller problems in the same view: a change of picture size alone may never be pushed to the camera, and preview size selection never reaches its later fallback. A failed save should leave the camera ready for the next shot, and the chosen sizes should take effect.

In the picture callback, the code compresses the bitmap into a FileOutputStream, closes it, and notifies the listener. Only then does it clear mCameraOverlay.working, re-enable the snap button and hide the progress indicator. All of that sits inside the try. If opening or writing the file throws, the catch only prints the stack trace. The button stays disabled, the overlay stays marked as working, and the stream is never closed. I will write through try-with-resources so the stream is closed on every path, and move the three reset lines after the catch blocks. A caught exception or Error then still returns the view to a usable state.

Two related problems are in the size handling. When deciding whether to call setParameters, the code compares ps against p.getPictureSize(). p is probably the parameters object that has already been given the new picture size, so that half of the condition would always be false, and a change of picture size alone would never be pushed. The camera's live state is what matters, so I will compare against mCamera.getParameters().getPictureSize(). In the optimal preview size search, optimalSize starts as sizes.get(0). If the later pass only runs when nothing was found, it never runs. I will start optimalSize at null and fall back to the first listed size only at the return, after both passes have failed.

Edge cases: the reset now also runs when imageData handling threw partway through. That is fine, because nothing else re-enables the button. getActivity() is still used there, just as before. Calling getParameters() twice costs little, since this happens only on a reconfigure.

For the test, I need a camera shadow whose takePicture does nothing, so the test can hand over the picture itself after clicking snap. I can force the save to fail by creating a directory at the RageFacePhoto-tmp.jpg path, so opening the stream throws. After the click the button should be disabled. After the picture is delivered it should be enabled again, and the app should not have moved on to the editor.